When the columns on the data-preview tab screen are loaded again, the pager keeps treating the old pages as present. It still reports ids for the beans that are no longer in the data. Stale fragments and their saved state can then linger or be reused for columns that have changed. After a reload, only the current columns should count as present, and the old pages should go.

In BaseFragmentStateAdapter, createFragment records each created fragment's id in a set, and containsItem keeps reporting those ids as present. Nothing ever removes an id. The item id comes from the element's hashCode. When DataPreviewTabVm.queryColumnList runs again and the columns return as new beans, replaceData swaps the list, but the old ids stay in the set. FragmentStateAdapter then believes the old fragments still belong and keeps them and their states. The fix that fits the existing design is to prune the set in replaceData so it keeps only ids matching the new data's hashCodes, before notifying. Ids for elements that survive the reload stay, so their fragments are kept. Clearing the set entirely would be simpler, but it would drop fragments that are still valid. A null element in the new data maps to a hashCode of 0. Null data counts as empty, so every id goes.

The test opens the tab screen and reads the item id at position 0. It then calls queryColumnList through ViewModelProvider and waits until that id changes. Finally it asserts that containsItem on the old id is false. This pins down that the adapter no longer claims the old pages. It probably relies on the fresh beans having different hashCodes.